BatchDeleteCallback still logs through the old in-house logger (AppLogger/Logger2) and only accepts a DeleteFailureCollector. The rest of the code is moving to Timber. This class should log through Timber too, and accept any Function2<Boolean, Integer, Unit> callback, so delete failures are reported consistently.

Today BatchDeleteCallback takes a DeleteFailureCollector in its constructor and stores it in the $callback field. That field is already typed as Function2<Boolean, Integer, Unit>. On failure it logs the error message, or null when the error is null, through AppLogger.logger's log. It then reports to the callback, and a failure without an error body counts as 404. Other classes are dropping AppLogger for Timber, so this one has to follow, or it keeps a dependency on a logger that is going away.

I widen the constructor parameter to Function2<Boolean, Integer, Unit> to match the field. That lets callers pass any lambda, and the concrete collector type no longer matters here. I log with Timber.Forest.d. The nullable message passes straight through, so the null case needs a look in case Timber rejects a null message. The failure-reporting logic stays the same. Callers that construct this class probably still compile, but that needs checking. A test should pin down that onFailure still invokes the callback, and with 404 when the error is null.